In the location list screen, when loading the next page fails, the page counter still moves forward. The next scroll-to-load then asks for the following page and silently skips the one that failed. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The view model in LocationVM has three request paths, and each has an onFault callback that shows a toast with errorMsg and calls updateData(null). None of them touches pageNum. The counter is probably incremented before the request goes out when dataStatus is LODE_MORE_STATUS. So after a failed load-more, pageNum already points past a page we never received. I still need to confirm where that increment happens.

The least invasive fix is to decrement pageNum in each onFault, but only when dataStatus is LODE_MORE_STATUS. A refresh presumably resets pageNum itself, and decrementing in that case could drive it below the first page. I could move the increment into the success callbacks instead. That would touch more of the request setup and could change behaviour when a success arrives with empty data, so I'll roll back on failure. All three callbacks need the same line. A test should fail a load-more and check that the next load-more requests the same page. It should also fail a refresh and check that pageNum is unchanged.